The countdown commands, /regeln among them, still keep a leftover `taskID` field on the command object. Each run's task already cancels itself through its own local id, so the shared field is only dead state. Remove it so the self-cancel logic is plain and cannot be confused with the old shared one.

`onCommand` in `RegelnComand` schedules a repeating task at a period of 20 with a counter starting at 12. It stores the returned id first in the instance field `taskID`. Only after that does it copy the id into the local `finalTaskID[0]`, which the runnable presumably uses to cancel itself. The instance field is shared by every player who runs /regeln, and it is overwritten on each call. Cancelling is already tied to the local array, so the field has no real job left. It only invites someone to cancel the wrong player's countdown later.

I will assign the scheduler's return value straight into `finalTaskID[0]` and delete the field. The task does not run in the same tick as scheduling, even with a delay of 0. So the array element is probably set before the runnable first reads it, the same as when the copy happened one line later.

The same cleanup applies to the sibling commands and listeners, for example `SpawnCommand`, `HomeCommand`, `LobyCommand` and `InterecktWitherSwort`. Any other use of `taskID` in this class still needs a check before the field goes. A test should pin down that two players running /regeln close together each get their full countdown, and that each task stops on its own.